After a WebView renderer crash, pressing Back on the start screen (and on the other web screens) throws a NullPointerException, because the app has already discarded the dead WebView. Back should fall through to the normal activity behaviour and leave the screen, not crash the app.

In Html25518, onRenderProcessGone destroys the WebView, sets the webView field to null and returns true, so the process survives the renderer dying. The comment there already admits the gap: other readers of webView check for null, but onKeyDown calls webView.canGoBack() directly. So the first Back press after a crash dereferences null. I could recreate the WebView in onRenderProcessGone instead, but that is a larger behaviour change. The smallest fix is for onKeyDown to treat a null webView like an empty history. Adding webView != null before canGoBack() does that and lets the key fall through to the activity's default handling. I also update both comments so they no longer describe the crash.

The same onKeyDown pattern appears in the other web screens, so I apply the same guard to each of them. A Robolectric test should loop over every screen, starting with Html25518, and drive each one into the renderer-gone state. It should then press Back and assert that no exception is thrown and that Back leaves the screen rather than being consumed.